Tidy two small spots in the elevator log comparison tool. Make them easier to read without changing behaviour. The comment in the `--ck` argument handling repeats what the code already says. The time-parsing helper stores its parsed value in a temporary it then returns unchanged. Both are noise to a reader.

In the argument loop, the comment above the `--ck.*` match restates that the first such flag clears every check before enabling its own. The comment on the enclosing else branch already says that, and the `first` test below makes it plain. I'll drop that sentence and keep only the non-obvious part: an unrecognised flag like "--ckFoo" leaves all seven checks off, so only the config is checked. The match and the `first` handling stay as they are.

In the time parser, `Integer.parseInt(tokens[1])` goes into a local `t`, followed by a blank line and `return (t)`. I'll return the parse result directly. Behaviour stays identical. The missing length check remains, so a line with no token after "Time" still fails on indexing, and a non-numeric token still throws from parseInt. This is not a behavioural change, so existing tests should simply keep passing.